Several files import classes under alias names that hide what they really are. The main one is `app.cache.MappedFlow` imported as `MappedStateFlow`. Another is `app.router.auth.UserRepository` imported as `AuthorizationStateHolder`, and there are others like it. In this file that means `MappedFlow` and `MappedStateFlow` appear side by side as if they were two types. Readers have to check the import block to learn what is being built or cast. The wanted outcome is that every use site names the real class, with behaviour left exactly as it is.

This file imports `app.cache.MappedFlow as MappedStateFlow` and `app.router.auth.UserRepository as AuthorizationStateHolder`. It also calls a bare `MappedFlow` elsewhere, for example `MappedFlow(mapped, 19)` and `MappedFlow(authorization, 23)`. So one body of code shows two names that look like separate types. Whether the bare `MappedFlow` resolves to `app.cache.MappedFlow` or to something else needs a look before I drop the alias. If it is a different class imported elsewhere, the plain import would clash with it.

The fix is to remove the `as` clauses and use the real names throughout. That touches the three-argument constructions in branches 1 and 13 and the casts `section.authorizationHolder as ...` and `viewModel.authorizationHolder as ...` in branches 6 and 13. I am not introducing typealiases, because that would keep the misleading names alive. The same aliasing appears in many Compose screens that read view-model state through `MappedStateFlow`, and one file aliases `LocalColorTheme` as `LocalThemeColors`. Those files get the same rename, including comments that mention the old name.

Nothing about behaviour should move: same constructor arguments, same `flowOn(BackgroundDispatcher)`, same debounce of 300L, same casts. The risk is compile-level only. That means name clashes, or overload resolution changing once two `MappedFlow` constructors with different arities share one name. A full build is the real check, along with the existing tests for these branches and screens.